In the return-goods list, the return-quantity field in each row misbehaves once rows are recycled while scrolling. Typing in one row can update or validate other items, and every rebind seems to make more handlers react to a single edit. Each row's quantity field should react to edits exactly once, only for the item it currently shows. Values from recycled rows must not bleed into other items.

In getView, the adapter looks up etTuihuonum from convertView on every bind. It calls setText with the item's tuihuonum, sets the tag to the skuId, and then adds a brand-new TextWatcher. A recycled convertView therefore keeps every watcher it has ever had, so watchers pile up. The setText also runs before the tag is updated. Any watcher already attached fires with the old skuId still in the tag, and probably writes the new item's value into the previously shown item. The (int) tag comparison right after setTag is always true, so it guards nothing.

My fix is to keep the current watcher in a keyed tag on the EditText, under R.id.et_tuihuonum. On rebind I read it back, call removeTextChangedListener, and only then set the skuId tag and the text. After that I build the new watcher, add it, and store it under the key. The plain tag keeps holding the skuId, so the watcher body's item check still works.

Putting the watcher into the ViewHolder would also work, but the field isn't in the holder yet. The keyed tag keeps the change local.

A test should scroll far enough that rows recycle, then edit one field. It should check that exactly one item's tuihuonum changes and that any validation in the watcher fires once.